On the novel reply list, pulling up from the bottom of the list reloads the first page instead of fetching more replies. Users can never see replies past the first page. A pull up from the end should load and append the next page, and a pull down should still refresh.

Right now `replyListView` is in `Mode.BOTH` but has a single `OnRefreshListener`, so both pull directions go into the same `onRefresh`. That method always calls `loadReplies(false, -1, false, false)`, and the -1 means "start over". A pull from the end therefore just reloads page one. The existing comment even says so. The library offers `OnRefreshListener2`, which splits the callback into `onPullDownToRefresh` and `onPullUpToRefresh`. That is cleaner than asking the view which end triggered the refresh. Pull-down keeps the -1 reload, and pull-up passes `lastLoadedId` so loading continues after the last reply. I still need to check that `lastLoadedId` is updated after every load. I also need to check what happens when it is passed before any page has loaded; it is probably -1 then, which just reloads the first page.

The test should open the activity and scroll to the end of the list. It should then drive the touch sequence down, move, up on `replyListView` so the pull-up fires. After that it should wait until the adapter holds the next page appended to the existing rows. The new rows must come after the existing ones, not replace them. The assertion should check both the new count and the ReplyId of the last item, which shows the next page was requested from the right starting point.